The helper classes behind the Search screen's tab change, clear buttons, clear views, tag grids and title-bar buttons have names that do not say what they do. Some even point the wrong way: the view named bickerClearView is wired to a class called SearchButtonClickListener, and the left title-bar button to RecordClickListener. Login and SpecialActivitiesActivity have the same problem. Each handler should carry a name that describes its real behaviour, so readers can trust the wiring. No screen should behave differently.

Right now Search builds a separate named object for each callback. TabChangeListener goes on the tab host. BickerClearClickListener and HallClearClickListener go on the two clear buttons. SearchButtonClickListener and TagClickListener go on the two clear views. BickerTagItemClickListener and HallTagItemClickListener go on the tag grids. RecordClickListener and RecordButtonClickListener go on the title bar's left and right buttons. Every one is built with the activity passed in. The names echo the widgets or old guesses, not what the handlers do, so reading the setup code tells you little and can mislead.

I'll give each class a name taken from its behaviour and update the call sites. That means submit or search for the clear buttons, retry for the clear views, suggestion and history-suggestion for the tag grids, and hide-keyboard-and-finish and history for the title-bar buttons. The constructor shape stays the same, so the wiring code barely moves. I'm doing the same pass in Login and SpecialActivitiesActivity: their handlers, runnables, callback, timer task, config thread, web view client and chrome client get behaviour-based names too.

Some names need numeric suffixes, such as TabChangeListener2, SearchRetryClickListener2, CloseClickListener2 and CloseClickListener3, and ConfigDownloadThread4. These probably avoid clashes with similar classes elsewhere. I still need to check that each one resolves to the class I mean. Each renamed class must keep the body of the class it replaces, and any leftover references to the old names must go.

A test should confirm that each widget still triggers the same action as before: tab switching, clearing or retrying, tag selection, and the title-bar back and history actions.